The system settings screen no longer compiles against the consolidated utility package. It still imports ToastUtil and the notification helper from old package locations, and it calls the common notice dialog with an explicit context argument that the dialog helper no longer accepts. Please update the screen so it builds again, with clear cache, logout and notification settings behaving as before.

SystemSettingsActivity imports ToastUtil from a bare utils package and calls NotificationUtil.openSettings from a notification package. The app's utilities are being gathered under com.elrivia.zysmartbulter.util, and other screens are moving their DimensionUtil, ToastUtil and NotificationHelper imports there. Here I'll point both imports at that package. Because the notification helper is now named NotificationHelper, the rlNotification click handler calls NotificationHelper.openSettings(this) in place of the old call.

The clear-cache and logout handlers call showCommonNoticeDialog and pass `this` as the first argument. In another screen it is invoked as an extension on the activity, so the receiver probably supplies the context now. I'll drop the leading argument in both places and keep message, title, cancel and confirm in the same order, with the trailing lambda unchanged. Logout still runs only after confirmation, and navigation stays in the logoutResult observer. Other call sites that pass a context need the same fix, and named-argument callers must use the new parameter names, such as text instead of msg. A test should check that each dialog still shows the tip title and the cancel and confirm labels, that confirming dismisses the dialog before acting, and that tapping the notification row opens the system notification settings.